On the belt screen, tapping plus or minus on a regulate picker changes the number shown, but nothing is sent to the belt. On the fat-burning and warm pickers, plus and minus also turn a mode name into a number. Plus and minus should notify the listener like a list pick does. The mode pickers should offer only their list.

Today adjustValue changes only the value field, and its comment says the caller must call setValue and that no RegulateChangeListener is told. The item listener is the only path that calls onRegulateChanged. In RegulateClickListener, plus and minus call adjustValue and setValue and then stop. So a temperature step probably never reaches the belt. I will make the click listener notify regulateListener after plus or minus, but not after the regulate button, since a list pick already notifies through the item listener. adjustValue keeps its narrow job, and I will update its comment to say callers show the value and tell the listener.

adjustValue turns a null or non-numeric value into "0". So plus or minus on a picker whose values are names, like "gentle" or "close", would produce numbers. I could guard inside adjustValue, but a picker whose values are names has no meaningful step at all. So I will add hideAddMinus, which sets addMinusLayout to GONE, and call it on fatBurningPicker and warmPicker in MyBeltFragment. Tests should check that minus on temperature sends a command, and that the add/minus layout on both mode pickers is GONE.